The hint decoder and the hint and insight classes compare fields through a local `Equality` helper, and they take `LocalDate` from the `j$.time` package. Both should move to the standard pieces, Kotlin's null-safe equality and `java.time`, so the code builds against those libraries consistently.

In `ParamsBundleDecoder` the loop that looks for a matching `QueryCategory` calls `Equality.areEqual` on the category's value and the requested category. It also imports `LocalDate` from `j$.time`. Many sibling classes do the same, through either `Equality.equal` or `Equality.areEqual`: `ContactHint`, `RenderTokenHint`, `PresentState`, the insights, the uniforms and the client-action params. Two spellings of one helper, together with a nonstandard time package, are friction. The Kotlin runtime already provides `Intrinsics.areEqual`, a null-safe equals.

I'll swap each call for `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I'll switch `LocalDate` to `java.time`, and I'll check that the project's minimum API allows that. The semantics should match what the helper did, which is true when both sides are null and otherwise `a.equals(b)`. Adding a hand-written `Objects.equals` is an option, but the Kotlin runtime is already a dependency. The rest of the package probably still calls `Equality`, so I have to find every remaining caller before the helper can go. Tests should cover the decoder choosing the right category and equals handling null fields, such as `ContactHint.birthday`.